When an Instagram result comes back with no media URLs in video_urls, the download screen crashes while setting up the thumbnail. It should still open. It should load the image URL if there is one, and otherwise just show no thumbnail.

Right now the thumbnail setup in InstagramActivity calls first() on videoList.video_urls in both branches. When video_image_url is non-empty, the call is only there to pick the extension icon passed to error(). In the other branch, the first media URL is loaded with the cookie header. So an empty list throws, even when a usable image URL exists. The error icon lookup runs at setup time, not only when loading fails, so it crashes every time.

For the image branch I'll use firstOrNull()?.ext with an empty string as the fallback. AppUtils.getExtensionIconRes probably returns some default for an unknown extension, but I still need to check that. I'll guard the cookie branch with isNotEmpty() so it is skipped entirely, rather than loading an empty URL. The comment above needs updating to match. A test should cover three cases with an empty video_urls: an image URL present, both missing, and the normal non-empty path, which should be unchanged.